AdConfig no longer lines up with the ad classes it drives. Its preload and readiness code still uses an unclear loader-builder helper, calls BannerAdIdProvider through an instance accessor, and reads FullScreenAds members under names that class no longer has. As a result the ad setup does not compile against the current FullScreenAds and BannerAdIdProvider. I want AdConfig to work with those classes as they stand now, with the same behaviour: the same skip conditions when a full-screen native ad is requested, the same error handling, and the same readiness answers. Without that, banner and full-screen ads cannot be preloaded or reported as ready.

Today AdConfig reacts to two event names. For the first, it loads either AdUnitIdProvider or BannerAdIdProvider, depending on AppUtils.hasFlagB. For the second, it preloads a full-screen native ad through FullScreenAds.instance. It skips that step while a load is running or an ad is already held. Otherwise it either uses the existing-ad path, or creates a loader builder with an AdEventListener and marks loading as true. On an exception it clears loading, reports through the listener, and logs the error. The readiness check mirrors this: it asks the chosen provider isReady, or tests whether FullScreenAds holds an ad.

The problem is naming drift. FullScreenAds now exposes nativeAd and adView where AdConfig expects loadedAd and loader. It offers shouldShowAd and resetState instead of hasCachedAd and showAd, configureAdLoader instead of loadWith, and tracker instead of listener. BannerAdIdProvider is probably a Kotlin object now, so it is called directly rather than through instance. The builder comes from the unclear e_2.a_2 helper, when it can be AdLoader.Builder from the Google ads SDK with the context and FullScreenAds.getAdUnitId.

I will rename the call sites in place rather than add compatibility aliases in FullScreenAds. Aliases would keep two names for the same state, and the skip check reads three fields that must stay consistent. Before I treat shouldShowAd and resetState as the same branch under new names, I need to check that they really take the place of hasCachedAd and showAd. AdUnitIdProvider keeps its instance accessor. builder.c(...) and the t_2.n event names stay as they are.

Edge cases: the three-part guard in the skip check must keep all three conditions, so that a second trigger never starts a second load. The catch block must still reset loading and send the error to tracker together with getEventPrefix. A test should check four things: nothing loads when nativeAd or adView is already set, or when loading is true; loading becomes true after a load is configured; loading returns to false on an exception; and readiness for the second event follows whether nativeAd is null.